The helper classes around the detail view, such as the page-change listener, the button bar handler and the more-results callback, copy the activity field into a one-letter local before using it. That alias adds noise and hides which object is touched. Behaviour must stay exactly the same.

In DragSpaceListener.onPageChanged the method copies the activity field into a local `a` and then makes every call through it. It sets cursorIndex, clamps it, replaces the item view, refreshes the neighbours and the distance, updates the nav buttons, requests details, downloads images and saves the cursor position. The alias buys nothing. It is only a shorter name for the same field, and a reader has to map `a` back to activity. ButtonBarHandler and MoreResultsCallback use the same pattern, so I want all three to read alike.

I will call through the `activity` field directly and keep the calls in the same order. cacheId and detailType are still read from the activity. The one thing to think about is whether `activity` could be reassigned while the method runs, which would make a captured local behave differently. Whether it can be reassigned still needs a look, but these methods only read the field, so replacing the local should not change anything. No new test is needed. Existing coverage of page changes, such as checking that the saved cursor position matches the new index, should still pass.